The score panel draws team scores wrongly in two cases. When every team has the same score, or only one team is shown, the leader appears small and dark instead of large and bright, and on the last round the " wins!!!" label never shows. Scores above 9999 or below zero are also mishandled. The highest score should always be highlighted as the winner.

Today highestScore starts at 0 and lowestScore at 9999. Those sentinels break once scores leave that range. A team with a negative score never goes below a highest of 0, and a score over 9999 never becomes the lowest. Using Integer.MIN_VALUE and Integer.MAX_VALUE as the starting values removes that limit. The update logic that sets these fields lives elsewhere, so I still need to check it compares properly against these starting values and resets them between rounds. The other problem is the order of checks in the drawing loop. The test for score == lowestScore comes first, so when lowest and highest are the same value (a tie, or a single team), the leader falls into the small, darker-orange branch and the winner label is skipped.

I'll test for highestScore first and lowestScore second, so a tie favours the winner styling. The medium font stays as the fallback. A test should cover all teams tied on the last round, where each team gets FONT_LARGE and " wins!!!". It should also cover one team alone, and negative or very large scores.